The financing protocol page is opened with the wrong warning-line and stop-line values. Both are worked out from the interest rate, so they come out equal and do not match the lines the screen shows. The protocol link should carry each line from its own rate, so the agreement the user opens states the correct thresholds.

In openProtocol, after checkInvestCapital and checkTimesSelected pass, I compute warnLine and closeLine for the protocol path. Today both use the same formula, investCapital * interestRate + investCapital * multiple. That makes them identical to each other. Both also use the interest rate, which has nothing to do with the warning or stop thresholds. The selected type probably already carries separate warning and close line rates, since the screen displays distinct lines. So I will use getWarnLineRate for warnLine and getCloseLineRate for closeLine, and keep the investCapital * multiple term. interestRate stays in place because the path still includes an interest segment.

I also need to fix the doc comment. Its example should use a warning-line rate: capital 500, multiple 5 and rate 0.5 give 2750.0, printed in Java double form. The segment order in the path comment does not change. A test should pick a type whose warning and close rates differ, open the protocol, and check that the two path segments differ and match the values the screen shows. It should also check the exact double formatting. I should still confirm that the rate getters return fractions rather than percentages.